The SP agent context classes each obtain their debug logger by passing the same hard-coded "spAgentCommon" string. A typo in any copy would silently send messages to a different logger. The name should come from one shared definition so every class always uses the same logger.

HttpSessionSSOContextHolderStrategy builds its static Debug through DebugProvider.getDebug("spAgentCommon"). SpAgentSSOContextHolder and ThreadLocalSSOContextHolderStrategy repeat the same string literal. Nothing keeps these copies in step. If one is renamed or mistyped, that class's output quietly ends up in another debug channel. I plan to reference SpAgentUtil.SPAGENT_COMMON_DEBUG_NAME in each class and import it from the util package. SpAgentUtil already lives in that package, so the constant has a natural home. I prefer that to a private constant in each class, which would only move the duplication.

The constant must keep the value "spAgentCommon". If it does not, existing debug configuration that targets that name stops matching. I need to confirm SpAgentUtil is reachable from the context packages without creating an import cycle. I also want to check that no other class still passes the literal. A small test could assert that the constant equals "spAgentCommon", so renaming it becomes a deliberate choice.